The coroutine classes across the app, ClearStateCoroutine included, declare their continuation parameters, the unit value and the suspended marker with short, unclear type names such as o7.c_2, k7.z_2 and p7.a_2. This makes the code hard to read and hard to follow. These signatures and locals should use the standard Kotlin coroutine and unit types instead, and every such coroutine class should get the same treatment so they stay consistent. Runtime behaviour must not change.

ClearStateCoroutine extends q7.j and implements z7.e_2. Its constructor takes a continuation typed as o7.c_2. k casts its second argument to o7.c_2, builds a fresh instance through o, runs r with the unit value and returns that unit. The unit local in k is typed k7.z_2. r keeps the COROUTINE_SUSPENDED marker in a local typed p7.a_2. None of these names tells a reader what the value is, although each one is plainly a continuation, the Unit value or the coroutine-singletons marker. I want to retype them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays exactly as it is: o still builds a new ClearStateCoroutine from navController, valueState and otherState, and r still clears valueState and goes on as before.

I am only changing declared types, not the expressions. The unit is still read from k7.z_2.a. Because of that, I need to confirm that k7.z_2.a can be assigned to kotlin.Unit. I also need to confirm that the overrides of k, o and r still match the signatures on q7.j and z7.e_2, since a mismatch would break the override. The same edit belongs in CacheClearCoroutine, ReloadCoroutine, SocialProfileCoroutine, PrivateRoomCheckCoroutine, PlaybackStartupCoroutine and the other coroutine classes that follow this pattern, so none is left half-converted. A test should check that k still returns the unit value and that o returns a new instance carrying the same captured state.